Naming in the transaction history list adapter is confusing. The constructor parameter carries the same name as the field it fills, so the assignment reads as a field being assigned to itself. The holder's icon view is called mType, the same name as the record's type string it sits next to. The adapter's behaviour should stay exactly the same. Only the names should become clear, matching the cleanup being done in the other adapters and helpers.

The TransactionHistoryAdapter constructor takes a parameter named mRecords and assigns it with this.mRecords = mRecords. The code is correct, but the m prefix marks members in this codebase, so the parameter looks like a field. Inside RecordHolder, the ImageView field is called mType. The bind code compares record.mType, a string, to "هدیه اعتبار" and on the next lines calls mType.setImageResource, so two unrelated things share one name within a few lines. I rename the parameter to records and the holder field to mTypeIcon. That describes what the view is, and I keep it a member-prefixed name. Everything that reads the field goes through the new name: the findViewById for R.id.transaction_type and both setImageResource calls. The gift branch and the arrow choice stay the same, where record.mAmount >= 0 gives the up arrow, including zero.

I could drop the field prefix altogether, but the rest of the class and its siblings use m-prefixed fields, so I only fix the collisions. LibraryAdapter has the same constructor pattern and gets the same rename. A generic button local in WidgetHelper becomes rightButton, to match popup_rightButton. Nothing outside the class should refer to the holder field, but a quick search to confirm that is cheap. Since this is a pure rename, the existing behaviour is what a test should hold. A gift record shows the giftcard icon, a non-negative amount shows the up arrow, and a negative amount shows the down arrow.